Feature constructors in this family, ItemSwapFeature among them, keep a throwaway local that holds the feature category and use it only once, in the super call. This adds noise to already long constructors. The category should sit directly in the super call, making each constructor simpler to read while behaving exactly the same.

Today ItemSwapFeature's constructor assigns FeatureCategory.D to a local named category, with a comment saying ElytraFireworkFeature uses the same category. The local is read only once, when name, description, false, category and options go to super. The same pattern shows up in KeybindToggle and InventoryCleaner (A), ElytraFireworkFeature (D) and OptionedTickFeature (COMBAT). I am passing the enum constant inline at each super call and dropping the local, together with the cross-reference comment in ItemSwapFeature, which is no longer tied to anything. Each value stays as it is, so the only risk is a mix-up of A, D and COMBAT between classes.

An option would be a shared constant for the two D features, but that would bring in a coupling that plain enum references avoid. The pre-super statements still call only the static b or touch locals, so the comments about instance members before super remain correct. Timers assigned after super are left alone. A test should check that each feature reports its expected category.